When a screen hosted in the fragment host activity opens the image picker or the cropper, for example the custom ratio screen, the result never reaches it. The pick or crop is silently lost. The screen currently shown should receive these results, as it does in the editor.

BaseFragmentActivity keeps the screen it shows in currentFragment. After a restore, that field is set again from the fragment found in the container. The activity does not override onActivityResult, though. When a screen such as CustomRatioFragment starts the image picker or the cropper from this activity, the result goes to the activity and stops there, so the screen never learns what was chosen. EditorActivity already handles this by forwarding results to its shown fragment, and I want the same behaviour here. The fix is to override onActivityResult, call super first, then pass the result to currentFragment.

I forward only if currentFragment is non-null and isAdded(), so a detached or missing screen is skipped rather than crashing. Calling super first keeps whatever the base activity and the fragment manager already do. Super may already dispatch to fragments that started the request themselves, so that path still needs a look to rule out double delivery. A test should drive the picker and then the cropper from a hosted screen and check that the screen acts on the cropped image. It should also start from a restored activity.